The fragment keeps its ButterKnife view bindings alive after its view is torn down, and releases them only when the fragment itself is destroyed. The bindings should be released as soon as the view goes away. Otherwise stale views stay referenced, for example while the fragment sits on the back stack.

Right now onViewCreated calls ButterKnife.bind(this, view) and stores the Unbinder. The comment there says it is released in onDestroy, and onDestroy does call unbinder.unbind(). A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. In that window the bound fields, such as the recycler view, keep pointing at a dead view hierarchy. The binding belongs to the view, so its release should mirror onViewCreated. That means moving unbind into onDestroyView, called after super.onDestroyView().

Leaving the unbind in onDestroy as well would unbind twice after a view cycle, so it comes out of there. onDestroy is left with only the super call. I'll also update the comment in onViewCreated so it names onDestroyView. Each new onViewCreated rebinds and replaces the stored unbinder, so recreating the view is fine.

A test should move the fragment to the back stack and check that unbind runs when the view is destroyed, not later. It should then bring the view back and check the fields bind again without error.